The language-and-currency preferences screen works, but its variable names mislead anyone reading it. The boolean that says whether the screen was opened to update existing preferences is called `isTrue`. The adapter on the currency spinner is named as if it held languages. The spinner positions in `updateSetting` are called "codes", and the currency one is called a country code. Each name should say what the value really is, so the flow is easier to follow and less likely to be broken by later edits. Behaviour must stay exactly the same, including the "isTrue" intent extra that callers pass.

The activity reads an intent extra called "isTrue" into a field that is also called `isTrue`. The field then drives several branches. In `onCreate`, if it is false and a store is already logged in, the screen jumps to the splash screen. In initialization, false hides the toolbar back icon and centres the title. In `updateSetting`, false writes the currency to prefs straight away, and true sends the choice to the server through `updateCountryAndLanguage`. Later, true picks the "update preferences" toast. Taken together, the flag means "this is an update of existing settings, not first-launch setup". Nothing in the name `isTrue` says that.

I'm renaming the field to `isUpdate` and every read of it with it. That covers the `onCreate` check, the toolbar check, the currency-saving check, the branch choosing between the server call and the local path, and the toast condition. There are five reads plus the assignment.

I'm deliberately leaving the extra key "isTrue" alone. Other activities probably put that key into their intents. Changing the string would make `getBooleanExtra` quietly return false for them, which would push update flows down the first-launch path. I could bring the key in line later with a shared constant, but that means touching the callers, and this task is meant to stay local to this file.

In the currency setup, the `ArrayAdapter` built from `currencyArray` and set on `spnSelectCurrency` is called `languageAdapter`, which looks like a copy-paste leftover. I'm renaming it to `currencyAdapter`. It is local, so nothing else is affected.

In `updateSetting`, `languageCode` and `countryCode` are really `getSelectedItemPosition()` results, and one of them comes from the currency spinner. Calling them "codes" sits badly next to the `language_code` array they index into. I'm renaming them to `languagePosition` and `currencyPosition`. The conditions must stay exactly as they are. The currency lookup still needs `currencyList` to be non-null and `currencyPosition >= 0`, and otherwise keeps the peso default. The language lookup still needs `language_code.length > languagePosition`, and otherwise falls back to `language_code[0]`. One pre-existing edge remains: the language side has no lower-bound check, so a position of -1 would still index the array. Fixing that isn't part of a rename, so I'm leaving it out.

Because this is a pure rename, a test should confirm behaviour is unchanged in both modes. Starting the activity with "isTrue" set to true should show the back icon, call the update path, and show the update toast. Without the extra and with a logged-in store, it should go straight to the splash screen. On first-launch setup, the selected currency symbol should be saved immediately. It is also worth searching the project for any other code that reads this field by name.